The startup harness class `Demarrage`, which drives the app from system properties (`fichiers`, `partage`, `toucher`, pairing address), carries its own copies of logic the other Robolectric tests also need. These are: typing into the open alert dialog and confirming it, waking the accessibility service `Controle` through reflection, and turning comma-separated paths into file URIs. The copies have already drifted. The `partage` path list does not skip blank entries the way `fichiers` does. I want the harness to use the same shared test helpers as the rest of the suite, so that a fix in one place reaches every test.

Today `Demarrage` pairs by clicking `boutonSaisir`, then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It walks the decor view recursively to find an `EditText`, sets the address, and clicks the positive button. After that it spins with `tour(a)` until `Jumelage.lire(a)` is non-null or about 10 seconds pass. When `nextStartedActivity` is `ACTION_ACCESSIBILITY_SETTINGS`, it builds the `Controle` service and calls its private `onServiceConnected` by reflection. `MainActivityTest` has the same dialog-filling routine as a private function, and `LiaisonTest` repeats the reflection call. The shared test-support file with `FauxPc` is gaining top-level helpers for exactly these two jobs, so I call those instead of keeping a third copy here.

The shared dialog helper does one thing the inline version does not: it idles the main looper after the click. That should be harmless here, because the harness's own wait loop runs `tour(a)` right afterwards anyway, and it may let the pairing settle a little sooner. Once the inline dialog code is gone, the `EditText` and `AlertDialog` imports are no longer used, so I drop them.

The path handling is a small inconsistency. `fichiers` is split on commas, blanks are filtered out, and each entry becomes `Uri.fromFile(File(it).absoluteFile)`. The `partage` branch for `ACTION_SEND_MULTIPLE` splits `p` without filtering, so a trailing comma produces a URI for the current working directory, since `File("").absoluteFile` resolves to it. I give the class one private `uris(chemins)` function used by both. `partage` then gains the blank filter. The `texte:` branch, which sends `EXTRA_TEXT`, does not touch paths and stays as it is. I keep this helper local rather than shared because only this harness parses paths from properties. `EnvoiTest` builds its URIs from real files it creates itself.

I leave the rest alone: the silent-microphone setup, `toucher` handling, the guide skip, and the notification-listener branch. The helpers I depend on must be visible from this class. They are top-level in the same `dev.galrevan.connect` test package, which I expect this class shares, though that is worth confirming.

For verification, the harness should still complete pairing when an address is given, still bring up `Controle` when the accessibility settings are requested, and build the same share intent for a normal `partage` path list. A `partage` value with a stray comma should now give only real file URIs. The existing `MainActivityTest` and `LiaisonTest` cases, which move onto the same helpers, cover the dialog and reflection logic itself.